Backpack slots from the survival module do not show up in, or get reliably attached to, the player's own inventory screen. The wanted outcome is that a player's inventory menu always carries the backpack slots while they play, kept up to date on the server.

The server-side player tick handler in SACombatForgeEvents currently returns early unless the phase is END and the level is not client-side. Past that guard it only runs work every 20 ticks, through the f_19797_ % 20 check. Nothing here touches the player's inventory menu, so when a player's menu is rebuilt, for example on respawn or dimension change, the backpack slots from sa_survival are probably lost or never added. I want a cheap, idempotent hook that runs every server tick, so I am placing a call to BackpackInventoryMenuExtender.ensureSlots(player.f_36095_, player) after the side and phase guard but before the 20-tick throttle. The extender is probably new in sa_survival and needs a look there.

The extender must detect slots it already added so that repeated calls do not duplicate them. It also has to handle a player who has no backpack. Running on the server only means the client menu probably needs a matching sync, and that still needs checking. Tests should confirm that slots exist after login, respawn and dimension change, and that their count stays constant across many ticks.